The reporting screen in the RTS area still uses the older view-injection annotation names and imports the loading dialog from the navigation package. It should follow the project-wide renaming so it compiles against the reorganised packages like the other activities.

ReportActivity declares its layout with a class-level annotation that takes R.layout.activity_rts_report. It marks btn_back and btn_right with a field annotation so BaseActivity can probably wire them up, most likely through reflection, given the java.lang.reflect.Field import. It also pulls LoadingDialog from the navigation package. Across the project, ContentView is becoming TypeRange, ViewInject is becoming FieldMarker, and LoadingDialog is moving into a dialog package. RankActivity, CoursesActivity and the others are being updated the same way, so this file would stop compiling if left alone.

The fix is a straight substitution of imports and annotation names, with the layout ids and the annotated fields left as they are. I won't touch the unannotated fields like tv_title and et_describe, since they keep whatever binding they have today. I still need to check that BaseActivity reads the renamed annotations; otherwise the buttons silently stay null. A quick check is to open the report screen and confirm that the back and right buttons respond.